The divider decoration sometimes paints divider lines that do not match the spacing it reserves between items. In some list and grid setups a line lands on top of an item where no gap was left, or a gap stays empty with no line in it. Dividers should appear exactly in the gaps the decoration makes, and nowhere else, for both plain lists and grids in either orientation. Mismatched lines look broken and can cover item content, so drawing and spacing must stay in step.

Today `onDraw` decides on its own where to draw, separately from `getItemOffsets`. For a `GridLayoutManager` it uses `position % spans` to skip the right line on the last column. It uses `position / spans` against `(state.getItemCount() - 1) / spans` to skip the bottom line on the last row. That math assumes a vertical grid where every item has span size one, and it ignores orientation. For other layout managers it skips the last item and draws a bottom line when vertical, or a right line otherwise. Whatever rules `getItemOffsets` applies, this is a second copy of the same decision. I still need to check how it handles orientation and spans, but any difference means a line without a gap or a gap without a line.

Rather than trying to make the second copy match again, I'll have `onDraw` ask `getItemOffsets` for each child and draw only where it reserved space. That means a right line when `offsets.right > 0` and a bottom line when `offsets.bottom > 0`. The two can no longer drift apart, and the grid and orientation checks leave `onDraw` entirely. The rectangles keep their current geometry: `size` wide starting at the child's right or bottom edge, inset by `spacingStart` and `spacingEnd`. I'll reuse one `Rect` field and call `setEmpty()` before each query, so nothing is allocated per frame. Children with `NO_POSITION` are still skipped, since the offsets for a detached or animating view are not meaningful.

Tests should check that lines and gaps coincide in a few cases: the last item in a list, a grid's last column and its partly filled last row, and a horizontal list or grid. They should also confirm that nothing is drawn for the very last item.